The group-picking helper in the driver form test clicks a car-group entry in the popup without a real row view. A wrong index or a mismatched adapter could go unnoticed. The test should click an actual row and confirm it shows the expected group name.

The helper finds the shown popup, looks up the ListView `listview_cargroup`, and calls `performItemClick(null, position, position)`. So any item-click listener that reads the clicked view gets null. The test also never checks that the item at `position` is the group it means to pick. If the adapter order ever drifted from `mActivity.getGroupNameList()`, the test would still pass while picking the wrong group.

I'll have the adapter build the row with `getView(position, null, groups)`. Then I assert that its text equals `getGroupNameList().get(position)`, and pass that row to `performItemClick`. This uses the same adapter the UI uses instead of scrolling to find a child. The cast to TextView assumes the adapter's rows are plain TextViews, which still needs a look. If they are compound layouts, the cast throws rather than passing silently. The test now pins down both the row text and the click delivered with a real view. This needs imports for View and TextView.